After a video call ends and the appointment list reloads, tapping Join Now on another appointment in the same list misbehaves. The screen can reuse the previous call's token answer or react more than once, so a call may open for the wrong appointment, open several times, or open even when the backend refuses because the appointment's slot is over. Each Join Now tap should act only on that appointment's own token answer, exactly once. It should open a single call on that appointment's channel, or show the backend's refusal message and open nothing.

Today each Join Now or Start tap in the appointment click listener launches a coroutine on the view lifecycle. Inside it, `repeatOnLifecycle(STARTED)` collects `appointmentViewModel.state` into an `AppointmentTypeEmitter` bound to the tapped appointment. The code's own comment says these collectors outlive their click: every earlier click's collector keeps running until the view is destroyed. The state also keeps its last value, probably as a state flow, so a fresh collector sees the previous answer at once.

Together these explain the bug. On a second tap in the same list, the new collector first receives the old token answer and may start a call before the new request returns. The leftover collector from the first tap also receives the new answer and pairs it with its own appointment's data. For an appointment whose slot is over, the backend refuses, but the stale success can still open a call. The user might also see more than one call start.

One fix the code suggests is to cancel the previous click's job before launching a new one. That still leaves the replayed old value reaching the new collector. What I want instead has three parts. Before each request, I clear the state by setting `mutableState.value = null`. Then I collect with `filterNotNull()` so only a real answer counts, `flowWithLifecycle` so nothing is handled while the view is stopped, and `take(1)` so each collector handles exactly one answer and then finishes. Old collectors then do not linger, and no click can see another click's token. I apply this in both click branches, the one passing 0 to the emitter and the one passing 1, since both use the same pattern.

There are edge cases. If the view stops before the answer arrives, `flowWithLifecycle` holds off until it is started again, and `take(1)` still makes sure only one answer is acted on. The reset to null comes next to `hasLoaded = true`, before the token request, so a fast response cannot be wiped out after it lands. I still need to check that nothing else reads the state expecting it never to be null.

The existing test needs one adjustment. It currently asserts that "Join Now" is gone after the first call. Once more appointments are booked in the list, that text can legitimately be there. The assertion becomes that the ended appointment's card, "Order No: # 101000", is absent.

The test should pin the behaviour down directly. After the first call ends, I book two appointments for item 1003: one running today from 00:00:00 to 23:59:00, and one for yesterday whose slot is over. I tap Join Now on the current card, found by walking up from its order number to the card holding the button. Exactly one activity with a component should start, with `channelName` "order-" plus that id and an `appointmentId` equal to it. I compare the id via string because its extra type may differ. Tapping the past card should start nothing, and the latest toast should be "You can join this appointment only during its slot". Draining the started activities before each check makes sure extra or duplicate starts show up.